UI tests open pictures and toggle hearts by calling performClick on views directly. That skips touch hit-testing, so a test can pass even when, on a real screen, another view in the cell (such as the lock mark) sits on top and takes the finger. The picture cell's layout is also changing, with the lock now a single mark rather than a row. Tests need a way to tap a view as a finger would.

The test helper already fakes gestures. The pull gesture sends DOWN, MOVE and UP events straight to the view it is given. The cell helper returns the cell's content container, and its doc still speaks of a "lock row". The tests that open the pager or press the heart call performClick on a list child or a cell child. That fires the click listener no matter what is drawn over the view. I want a tap helper that asks the view for its location in the window, works out its centre with getWidth and getHeight, and sends DOWN and then UP at that point to getRootView rather than to the view itself. The window's ViewGroups then decide by hit-testing which view gets the touch. If something covers the thumbnail or the heart, the test finds out. After the tap I call idle() so any click work that was posted has run before the test asserts. The view must be laid out and inside the window, or the centre lands on the wrong spot.

The cell content changes too, so the lock mark becomes child 1 and the heart's wrapper becomes child 2. I update the doc comment to say "lock mark". The tests that read the lock through an inner ViewGroup now read child 1 directly. The favourites test taps the first child of child 2. The detail test taps the thumbnail and now pins the pager to picture 23, "2 of 12", and its stats post.